StateUpdater's kinds 14 to 16 pass the held state straight to TranslateComposables.setFlag, which now expects a runtime MutableState rather than the raw state object. Those three kinds should keep writing false, true and true through setFlag, working with the new signature.

In invoke, cases 14, 15 and 16 are the only paths that hand this.state to TranslateComposables.setFlag. The other cases, such as 17, call this.state.setValue directly. TranslateComposables.setFlag now probably takes a runtime.MutableState, and this.state is a different type, so these three calls no longer fit. I will wrap the field at each call site with runtime.MutableState.of(this.state). The alternative would be to retype the state field itself, but that would ripple into every setValue case and into the constructor. Keeping the field as it is and adapting only at the setFlag boundary touches the least code. The values stay the same: false for 14, true for 15 and 16.

I still need to check that MutableState.of writes through to the underlying state rather than copying it. Otherwise setFlag would update a detached object and the change would be lost. I also need to confirm that setFlag's new signature exists in the other files. A test should run kinds 14, 15 and 16 and assert that the original state object ends up holding false, true and true respectively.